The start-screen test in StartApp dumps the menu and saves a screenshot to target/main-screen.png, but the capture does not show the main screen as a user would see it. The pictures that are still loading or fading in are missing, and the first tiles have not yet flipped to their titles. The saved image and the printed menu should reflect that settled state so the screenshot is a useful visual check.

Right now the test waits until the list has children, sleeps 1500 ms of real time, and then calls waitFor with a condition that is always true, presumably to run pending work once. Under Robolectric's paused main looper, the real sleep lets background image loads finish, but no virtual time passes on the main looper. So the tiles' timers never fire, and those timers are set around 5 s. The single draw of the decor view also happens before any fade-in has started, because the fade probably only begins when a picture is first drawn.

I'll replace the sleep with a loop of 70 steps. Each step sleeps 100 ms of real time so background threads can deliver images, then calls idleFor on the main looper's shadow for 100 ms of virtual time, so posted results are handled as they arrive. That advances the clock 7 s, safely past the 5 s flip. Advancing the clock once by 7 s would not do: images arriving later would have missed their timers. For the capture, I'll draw once to trigger the fade-in, idle 300 ms, then draw again into the same bitmap. That 300 ms assumes the fade is no longer than that, which I still need to confirm in the image view code. I also need to import Duration and Looper. A check would be that the printed menu shows titles on the first tiles and the PNG shows fully opaque pictures.